The offline "continue or reuse" prompt in the form list never offers anything. Today it looks only for an employee's transactions marked "Continue" and puts the oldest first. The app actually stores status "0" for kept forms and "1" for submitted ones. The prompt should offer this employee's transactions for that template and order, newest first.

Today the DAO query filters on status IN('Continue') and orders by last_modified_date ascending. TemplateListViewModel offers row 0 as the form to continue or reuse. The app writes status "0" when a form is kept and "1" when it is submitted, so the 'Continue' filter probably matches nothing the app saves. Even if it did match, the ascending order would put the oldest transaction in row 0 and not the latest. I am dropping the status filter so both kept and submitted forms are candidates, and sorting DESC so row 0 is the newest. I considered changing the IN list to the real codes instead. But reuse should cover submitted forms as well, and submitted forms are what the "1" status means. The column is compared as text. DESC is therefore only right while every stored value is a fixed-width, most-significant-first timestamp, and I am keeping the comment that warns about this.

The nine bound arguments stay the same. The test should write rows with "0" and "1", plus rows for another template, another order and another employee. It should then check that exactly the three matching rows come back, newest first, with the submitted row sorted in between the two kept rows by its date.